The generated Dagger factories in our DI modules, including the one that supplies MediaNotFlowingInteractor, validate @Provides results through a helper from an internal ML Kit barcode package. They also implement a marker interface with an unclear one-letter name. This ties our video-call DI code to an unrelated library's internals, which can change or disappear. The factories should depend only on Dagger's own public runtime contracts.

Today MediaQualityApiModule_ProvideMediaNotFlowingInteractorFactory implements an interface named c from dagger.internal. Its static provideMediaNotFlowingInteractor asks MediaQualityApiModule.INSTANCE for the interactor, passes it to m7.g from com.google.android.gms.internal.mlkit_vision_barcode, and then returns it. What m7.g does beyond a probable null check is unclear. Even so, borrowing it from a barcode-scanning library's internal package is a hidden dependency. Keeping the single-letter c interface makes the factory hard to read and to match against Dagger's runtime. I want Dagger's own Factory type and Preconditions.checkNotNullFromProvides, which is the check Dagger intends for @Provides results. It rejects a null and otherwise leaves the value untouched.

I am not writing a local null-check helper. Dagger already ships the check, and the same swap applies to every sibling factory: the core, common, module and internal ones for RuntimePermissionsManager, SessionSecretRepository, EndpointMessageMapper and the rest. The classes keep their Provider fields and parameter order. I should still look at any remaining factories in the project that reference m7 or c. A test should show two things. A non-null interactor comes back as the same instance. A module returning null fails with an exception instead of handing null on to callers.